In OrderGoodsAdapter2 and ShoppingCarAdapter, the local variable holding a goods item's area type is named `area_type`. That snake_case name breaks the camelCase convention for Java locals. It should follow the convention, and the label behaviour each adapter shows for area types "2" and "3" must stay exactly as it is.

In OrderGoodsAdapter2's getView, the value from `goods.getArea_type()` goes into a local named `area_type`. It is compared against "2" and "3" to decide whether `holder.label` is shown, what text it gets from `getArea_app_name()`, and which background colour it uses. The existing comment says any other value hides the label, so a recycled row drops an old label. ShoppingCarAdapter has the same snake_case local guarding `holder.productLabel`. I am renaming only the local, to `areaType`, in both adapters.

I am leaving the getters `getArea_type` and `getArea_app_name` alone. Their names probably follow field or JSON key names elsewhere, and renaming them would reach beyond these adapters. The local is used only in the two `equals` checks in each method, so the rename stays within the method and cannot change behaviour. No new test is needed. Existing coverage of the "2", "3" and null cases should still pass unchanged.